The writing result view model does not fit the shared `BillingEventHandler` contract. It exposes its state as `uiState` and handles input through `onAction`. The new writing result screen reads `viewModel.state` and calls `dispatch`, so the view model has to use those names to work with the screen.

Right now `WritingResultViewModel` overrides a lateinit `uiState` and an `onAction(action: ScreenAction)` method. The writing question view model is switching to a typed `BillingEventHandler<UIState, WritingQuestionAction>` with an overridden `state` property and `dispatch(action)`. The new `WritingResultScreen` is typed against `BillingEventHandler<UIState, ScreenAction>` and reads `viewModel.state`. So the interface probably now declares `state` and `dispatch`, and this class's overrides no longer match it. I'll rename the lateinit property to `state`, including both assignments in `initialize()` (the null-result fallback and the normal path), and rename `onAction` to `dispatch`. The `when` body stays as it is.

I'm keeping it `lateinit`, because `initialize()` still chooses the initial state depending on whether `writingScoringUseCase.result` is null. I still need to search for other callers of `uiState` or `onAction` on this view model, such as any screen code or helper lambdas. A test should check that `state` is set in both branches and that `dispatch` accepts `OnAppear` and `OnDisappear` without failing.